When the AR SDK start fails, for example because there is no config file or no server, a second attempt does not start clean. The mode list retries after INIT_ERROR, but the retry inherits leftovers from the failed run: an init request the server never answered is still held, and the subscription container has already been disposed, so anything the next init adds to it is thrown away at once. A failed init should release what it set up, leaving a live container and no held request. The makeup look sync, including its timestamp storage and not-modified handling, also needs test coverage.

Right now `PerfectLibInitTask.run` calls `PerfectLib.buildStartupSequence()` and drops the result. That `Completable` is never subscribed, so the startup and release steps it describes probably never run from that task. It has to block on the sequence, with `blockingAwait()`, so the task does the work it is named for and a failure actually goes through the release chain.

Once the release chain does run, a second problem shows up. The sequence captures `sInitDisposables` at build time, and the dispose step (`CacheCleanupTask` with that captured container) disposes it. An RxJava `CompositeDisposable` that has been disposed also disposes anything added to it afterwards. Since the field still points at that same object, the next init's subscriptions would die the moment they are registered. I could guard every `add`, or clear the container instead of disposing it. But the code already relies on the build-time capture, which its comment spells out, so the cleanest fix is to swap a fresh `CompositeDisposable` into `sInitDisposables` right after capturing the old one. The captured container is still disposed on failure, and whoever builds next sees a live container. One edge case still needs a look: a sequence built but not yet finished when another build happens. Each sequence keeps its own container, so a later build will not have its container disposed by the earlier one.

The test has to cover both halves. In `ArSdkRulesTest` I want a case that starts from INIT_ERROR and plants an unanswered `SettableFuture` in `SdkInitHolder.INSTANCE.initFuture`, standing in for a request the server never answered. It then calls `initSdk` the way the mode list's retry does, waits for the SDK to settle, and asserts three things: the state is INIT_ERROR again, `initFuture` is null, and `PerfectLib.sInitDisposables.isDisposed` is false. Because the test depends on the earlier state, I'll guard it with `assumeTrue` rather than fail when another test left things mid-init, and reset `initFuture` in a `finally` block.

That ordering concern also applies to teardown. An init still running when one test ends would stay INITIALIZING into the next. So `tearDown` should wait for the SDK to settle before `stopKoin()`, instead of only stopping Koin.

For the look sync I need a server. A JDK `HttpServer` on loopback with an ephemeral port is enough, mapping each path to a status and body and answering 404 for anything else. For the duration of the block it points `LoginLogger.baseUrl` at that server and restores the previous value afterwards. The entry point into the sync is unclear by name: `ClearCacheCallable` built with a `DownloadTaskCancelable("syncServer")` and index 3 returns a `Single`. I'll block on it with a timeout of 5 seconds so a hang fails the test. Before syncing I'll wait for the app start's own SDK init to finish so the two don't run side by side.

There are two look-sync cases. In the first, `getLookList` returns one look with `lastModified` 42 and `getMakeupItemByGuids` confirms it. The sync should return one look and `LookPreferences.makeupTimestamps` should hold 42 for "look-1". In the second, a 304 from the list endpoint should come back as an empty result, meaning the stored looks are kept and nothing new is taken.